In the account settings save path, the local that holds the converted block-NSFW toggle is named `showOnlineStatus`. Readers assume online status is being sent. The name should match the value it holds so the save call can be read and reviewed correctly.

Right now each view-model toggle (`invisible`, `saveViews`, `showNsfw`, and the block-NSFW one) becomes a 1 or 0 before the request. The last one reads `vm.blockNsfw.value` but is stored in a local called `showOnlineStatus` and passed under that name as the final positional argument. The value is already right; only the name is wrong. I'll rename the local to `blockNsfw` at both its definition and its use. Behaviour stays the same. The state-machine bookkeeping around it, such as saving `vm` into `first` before the suspension, doesn't depend on this name.

The arguments are positional, so the rename alone doesn't prove the value lands in the right slot. I still need to check that the callee's parameter at that position really is the block-NSFW flag and not an online-status field. If it isn't, the argument order is a real bug that needs its own fix. A test should toggle `vm.blockNsfw` and confirm that slot of the request carries 1 or 0 to match.